In the order detail screen, goods rows whose SKU has no first attribute can show the properties text of some other goods item, because list rows are recycled. Such rows should show empty properties so each line shows only its own item's attributes.

The adapter's getView in OrderDetailActivity fills goodsName, goodsNum and goodsPrice on every call. It touches goodsProperties only when getSku().getAttr1Info() is non-null, and it writes "a,b" when getAttr2Info() is also present. When attr1 is missing, nothing is written. Since convertView and mHolder are reused, the TextView keeps whatever an earlier item put in it. That produces the wrong properties on items that have no attributes.

The smallest fix is an else branch on the attr1 check that sets goodsProperties to an empty string. I could instead hide the view, but then every path would have to restore its visibility, and an empty string keeps the layout as it is. I am leaving the attr1-present branch alone. It probably has its own gap when attr2 is absent, and that still needs a look. I will update the comment to say the field is cleared. A test should bind an item with attributes, then rebind the same view to an item whose attr1 is null, and check that the properties text is empty.